When a grade is picked in the student allergy screen, the class/section dropdown can list the same section name more than once. The same thing happens in several other screens that use grade and section pickers. Each section should appear only once, so users are not confused and do not pick a duplicate entry.

Right now, when txtGrade matches a bean's grade name, the loop appends every section name from bean.getClassList() to classList and every section id to classIdList, with no check. There is an outer guard, `!classList.contains(bean.getClassList())`, but it compares a list of strings against a whole list object, so it probably never stops anything. If the grades data holds more than one bean with that grade name, or a section repeats inside one bean, the names get added again and the dropdown shows duplicates.

I will check each section name against classList before adding it. I will add the name and its id together under that check, because classIdList is used in parallel with classList by index. Adding them separately would break that pairing. Sections that share a name but have different ids will collapse to the first id, which is an edge case I accept. The same fix goes into the sibling fragments and activities, including GradeFeeActivity, which only keeps names. A test should feed a grade with repeated section names and check that each name appears once and that the two lists keep the same length and order.